The Crashlytics reports from our view models' error handlers point at the wrong place. Before a throwable is logged, its stack trace is overwritten with the subscriber's callback site, so the real origin is lost. We want logged exceptions to keep their original stack traces so reports can be diagnosed.

In InterviewResultsPendingViewModel, both error callbacks call `crashlyticsWrapper.logException(it.fillInStackTrace())` or `crashlyticsWrapper.logException(error.fillInStackTrace())` when the throwable is reportable. `fillInStackTrace()` mutates the throwable in place: it replaces the recorded trace with the current thread's stack at the callback, which is inside the Rx onError plumbing. So every report shows the subscriber lambda instead of the network or use-case code that actually threw. The fix is to pass the throwable to `logException` as it is. I am not wrapping it in a new exception, because that would add noise and split grouping in Crashlytics.

The same pattern appears in the other signup, login and post-accept view models and in `unescapeEmojis`, so I'm changing those too, and I'll search for any remaining `fillInStackTrace` calls. I'm also dropping the comments that described the overwrite. Nothing else changes: the `isReportable()` gating and the `setError` arguments stay as they are. A test should verify that the exact throwable instance is logged and that its stack trace is unchanged.